The modifier type is no longer consistent across the codebase. Several composable entry points and helpers now take and return `r53`, but `DispatchLambda` still declares and casts its modifier as `Modifier3`. Its variant 1 and variant 2 paths hand that value to `FunctionTypeCheck.check` and `ChipKt.chip`, which probably no longer accept it. `DispatchLambda` should accept and forward the same modifier type as everything around it, so the project builds and the click-state and chip content render as before.

`DispatchLambda` stores its modifier in the untyped `extra` field. In the variant 1 and variant 2 branches of its invoke it casts that field to `Modifier3` before passing it along with the composer and changed bits. Both constructors also take the parameter typed as `Modifier3`: the one for `ClickState`/`ContentLambda` and the one for `Content`/`IconSource`/`String`. Related classes are moving to `r53`, including `ComposeLambda`'s `state`, `ReplayStateInvoker`'s `modifier`, `WavePainter.Content`, and the helpers in `ProfileComposables` and `AbstractEncoder`. The downstream callees probably expect `r53` as well. A `Modifier3` cast at the call site would then either fail to compile or throw a `ClassCastException` at runtime when an `r53` instance arrives.

The fix is a straight retype of both constructor signatures and both casts to `r53`. I will leave the field as `Object` and keep the variant dispatch, `interleaveBits` and argument order unchanged. Adding a bridge or wrapper between the two types is not worth it when every other site uses `r53` directly. Callers that build `DispatchLambda`, likely chip and click-state composables, still need a look to confirm they pass `r53`. Variant 0 does not read the modifier in this form, but I should check it. A test should build a variant 1 and a variant 2 instance with an `r53` modifier, invoke it with a composer, and confirm the same modifier instance reaches `check` and `chip`.